Two things look wrong during a race. A wreck message about a kart that is already back in the race still turns on an empty message slot, where it should stay hidden. And in a bend, the road ahead seems to reach as far as it does on a straight, when it should reach less far. I want both fixed and covered by the race test, so the on-track display stays right.

In `addMessage`, a new message calls `formatMessage(kind, slot)` first. It returns early only when the text matches the previous slot's text, and otherwise sets `flagArray[slot] = 1` last. For kind 4 with no delay on the kart, `formatMessage` clears the slot, probably by zeroing its flag, but the later assignment overwrites that and leaves an empty message active. I will set the flag to 1 before calling `formatMessage`. Afterwards I zero it if `formatMessage` cleared it or if the text repeats the previous slot's. I prefer this to checking for an empty string because it trusts `formatMessage`'s own decision and keeps the duplicate rule as it is.

In `RaceTest`, after the grid check, I zero `flagArray`, set kart 0's `delay` and `counterCF` to 0, call `addMessage` with 4, and expect slot 0 to stay 0. For the bend, I fill `posX` with 32 and wait briefly. I then assert that `cellIdsB[7] - cellIdsB[0]` is under 7 * 1024, and restore `posX` so the lap checks that follow are unaffected. The rendering code behind that span still needs a look to confirm how bends feed into it.